When a rate card travels between screens as a Parcelable, its scratch coupon and scratch coupon description are lost. The receiving side sees them empty even though the sender had them set. The rate card should carry both values across intact, like its other fields, so the coupon shows correctly after the hand-off.

RateCard writes its fields in a fixed order in writeToParcel, and the CREATOR reads them back in the same order. After incentive come rentalPerKmFare, rentalPerMinFare, customerDiscount and customerDiscountDescription. Those four are currently the last values in the parcel. The scratchCoupon and scratchCouponDescription fields are never written or read, so an unparcelled card has them null. I'm inferring that they are existing String fields from how they would be used, and I still need to check that they are declared on the class.

The fix is to write both strings right after customerDiscountDescription and read them in the same spot. Parcel order is positional, so putting them anywhere else would shift every later read. The comments around that block also need updating. They currently call those four the "last" values, which won't be true anymore, and the rule should become "append new fields at the end in both methods." A test should fill every field, including null and non-null coupon strings, write the card to a Parcel, reset the data position, and read it back through CREATOR. It should then check that all fields match, especially the two new ones and the four rental and discount values just before them.